The team-selection screen that a new player sees when clubs first show interest still refers to its layouts and views by raw integer resource IDs, such as 2131558440 and 2131362148. Those numbers are assigned at build time, so any change to the resources can quietly point the screen at the wrong layout or view, or crash it. Nobody reading the code can tell what each number means either. This screen, its per-club rows and its loading dialog for leagues and trophies should use the named resources that the rest of the app is moving to.

In onCreate, ChooseTeamActivity currently passes literal integers to setContentView and findViewById to get the title text and the container that holds the list of clubs. In the loop that builds each club's row, it inflates another literal layout and looks up the logo, name, league, contract type, weekly salary, attraction and competition views by number. The loading dialog for leagues and trophies does the same for its layout and its two progress bars and two progress texts. The code works only while those numbers match the generated resource table. Any new or renamed resource, or a new build, can shift them, and then the calls fetch the wrong view or return null. The numbers also tell a reader nothing.

The fix is to switch every one of those literals to its symbolic R.layout or R.id name. The file does not import lanvovan.footballerlifelite.R yet, so I add that import next to the other project imports. The names I expect to use are activity_choose_team, choose_team_question and choose_team_layout for the screen. For the row they are item_choose_team, teamFlag, club_name, league_name, contract_style, week_salary, status and competition_label. For the dialog they are alert_loading_competitions, league_loading_progress_bar, league_loading_process, trophy_loading_progress_bar and trophy_loading_process. Each of these has to be checked against the actual XML, because a name that does not exist fails to compile. That failure is the point: a bad mapping is caught at build time instead of at run time. I could keep the numbers and add a comment naming each one, but that still breaks when the IDs move, so it is no real fix. Looking views up by string name with getIdentifier would also work, but it is slower and loses the compile-time check.

The main risk is pairing a number with the wrong name, for example swapping the two progress texts or mixing up attractionView and competitionView. The types have to agree as well: logoView must resolve to an ImageView, the salary and status fields to TextViews, and the dialog bars to ProgressBars. The findViewById calls already return typed results directly, so a mismatch shows up as a ClassCastException at run time. The logic around these calls, such as the greeting text, the salary calculation and how the rows are filled, does not change.

The same cleanup is going into other screens at the same time: CharacterActivity for its main layout, the national-team colour and the row layouts, and SlideshowFragment. So this file follows a pattern that is already being applied across the app. Other activities that still use raw numbers probably need the same pass later.

To test this, opening the team-selection screen should show the title with the character's name and one row per club, with logo, names, league, contract type, weekly salary, attraction and competition in the right fields. Triggering the loading dialog should move the league bar and text and the trophy bar and text separately, each in its own slot. A build that compiles already proves that every name resolves.